The station search screen does not build against the rest of the app. It imports helpers and Volley classes from packages that don't match where the rest of the code keeps them, and it calls several short, unclear methods in place of the standard fragment and request calls. The screen should build and behave as intended. The list starts empty with the guide panel showing, and searches post the expected form fields. The 20-second timeout and caching settings take effect, and a null response shows the server-error toast. This matters because station search is a core screen.

Right now the station list fragment gets its activity through `i()`, resolves a string with `P(...)`, and overrides a `x()` method on the search request to supply form fields. It also disables caching with `reqRoute.W(false)`. Its imports pull `AppLog` and `AppPrefs` from `data`, and Volley's `DefaultRetryPolicy`, `NetworkResponse`, `HttpHeaderParser`, `StringRequest` and `Volley` from bare `network` and `toolbox` packages. The names are unclear. The neighbouring code already uses `common.AppPrefs`, `common.AppLog` and `com.android.volley...`, and the weather fragment is being moved onto the same conventions. So this file is the one out of step.

The cause is mainly wrong names, but it is not only cosmetic. A request override called `x()` is probably never invoked by Volley, so the search's form fields, a fixed ko-kr locale and the untrimmed search word, would likely never reach the server. `W(false)` is not the call that turns caching off, and `P` is not how a fragment resolves a string resource. I'll use `getParams()`, `setShouldCache(false)`, `getString(...)` and `getActivity()` throughout. That covers the layout manager, the adapter, the shared `RequestQueue` creation, the `CommonAppMgr` cast and `AppPrefs` construction.

I could wrap the activity access in a helper or use `requireActivity()`. But `getMainActivity()` already exists for the cast, and the weather fragment is adopting plain `getActivity()`. Staying consistent with that keeps this change to renaming rather than behaviour. The main-activity hook `attachRecyclerView` also becomes `registerRecyclerView`. I need to check that `BSRMainActivity` actually exposes that name and what it does with the view, since the fragment only calls it after setting up the adapter.

Everything else stays put:
- The list starts empty and `showState(100)` shows the guide panel.
- The retry policy stays at 20 * 1000 ms with one retry and a backoff multiplier of 1.0f.
- One queue is created lazily on `CommonAppMgr.requestQueue` and reused.
- A null body still switches to state 300 and shows `msg_server_error`.
- Network failures still go to the error listener without that toast.

Other files touching the same renamed helpers, such as the weather fragment's loader call and resume override, are changing alongside. Any remaining users of the old `data` package need a look.

A test should pin down four things:
- `getParams()` on the built request returns the ko-kr locale and the search word exactly as passed, including surrounding spaces.
- The request reports `shouldCache()` false and a 20000 ms initial timeout.
- A null response body leads to state 300 with the server-error toast, while an error callback leads to the no-data state with no toast.
- After view setup the list is empty, state 100 is showing, and the recycler view has been handed to the main activity.